The test helper that opens the Morning_Yoga_Flow details from a gym's schedule is flaky. It only finds the row if that row is currently on screen. It may also pick a class that has already started. Because test runs share the app's static state, the saved scroll position and filters vary between runs. The helper should reliably open the next upcoming Morning_Yoga_Flow.

Right now openYogaDetails walks `list.getChildCount()` children of the quick_return_listview. It reads each event_name_text_view and takes the first child whose text is "Morning_Yoga_Flow". Only rows the ListView has laid out on screen exist as children. What is on screen depends on scroll state left over from earlier tests and on the time filter, so the row is sometimes missing. Even when a row is found, it can be a session that has already passed. That is probably why the details screen does not always show what the test expects.

I'd rather ask the adapter than the view hierarchy. I loop over `adapter.getCount()`, cast each `getItem(i)` to Event, and skip items whose `getItemViewType(i)` isn't 1. I'm assuming 1 is the class-row type and other types are headers, which still needs a check. I match on `getClassName()` and require `getStartingDate()` to be after now, then build the row with `adapter.getView(i, null, list)`. Scrolling until the row appears would be slower and still depend on scroll state. The assertNotNull stays as the guard. The companion openSchedule reset of the time filter and of ScheduleController's scrolling state belongs with this change.